Equality checks against singleton states are spread across several aliases in a catch-all helper class (ObjectsUtil.areEqual, ObjectsUtil.d, ObjectsUtil.equal). Readers cannot easily tell that these are one null-safe equality check. Every such call, including the button-state branching in the music scan prompt, should go through one standard, recognizable equality helper.

In the music scan prompt, the button label is chosen by comparing buttonState with singleton instances. PrimaryButtonState gets its own group key and string id. SecondaryButtonState, TertiaryButtonState and DefaultButtonState share the other pair. Any other state throws through NoBranchErrors.noBranch. Each comparison currently calls ObjectsUtil.areEqual. Other screens do the same check through ObjectsUtil.d or ObjectsUtil.equal, so one operation has several names, and ObjectsUtil also carries unrelated things such as getColors. I will switch each of these checks to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals Kotlin code already relies on. I will leave ObjectsUtil itself alone because other calls still use it.

The change should not alter behaviour. The branch order, group keys, string ids and the throw for an unknown state all stay as they are. The aliases are probably all null-safe equals, but I still need to confirm that before I swap them. I will apply the same swap across the sibling screens and spans. Where the precondition failures are equally vague I will route them through PreconditionsKt as well. A test should check that each of the four states gets the expected string id, and that any other state still throws.